Several source files in the circle and post areas carry unused imports: android.view.View, CircleBean, java.util.List and TextUtils. This clutters the code and triggers lint and IDE warnings. The cleanup should remove them without changing any behaviour.

In this circle-related class, the import block still brings in android.view.View and com.minelio.linguan.bean.circle.CircleBean. Nothing in the class appears to need them anymore, probably because earlier refactors moved click handling or bean access elsewhere. The other imports stay, including the CircleAdapter, DeletePostResult, presenter and view types. I'm only dropping these two lines rather than reorganising the whole import block. That keeps the change small and easy to review. I'm also not relying on an automatic "optimize imports" pass, which could reorder unrelated lines.

The same sweep covers sibling files. One post activity drops View. Another file drops java.util.List but keeps ArrayList and Arrays. A span-building file drops TextUtils but keeps View, which it still uses. The only real risk is a type that is still referenced somewhere. I'll confirm each one by searching the file, and a clean compile is the check. No behavioural test is needed.